When a manager is chosen as the first priority, the appointment search can open on the wrong tab. It picks the "near the branch" or "other sedes" tab from all of the manager's appointments, not from the slots actually shown. It should open on the tab where the filtered slots are, so users see their results immediately.

The `when` in `AppointmentSearchPresenter` picks the tab by checking `appointment!!.managerAppointment!!`, which is the unfiltered list. The first branch asks whether any slot has `idSede` equal to the first selected sede. The second asks whether any slot has a different `idSede`. Both also require `appointmentType` to be false. Once the results are narrowed to one manager, the full list can have entries at the first sede that the filtered results lack, or the other way round. So the chosen tab and `loadAdapterFilterSede` can disagree with what is shown. The fix is to test `dataFilter`, the filtered list, in both conditions. That way the tab decision uses the same data the adapter displays, and the rest of the logic can stay as it is. I still need to confirm that `dataFilter` is filled before this `when` runs on every path.

The test should choose a manager whose only slot is at the branch. It should then assert that only that slot is listed and that the near-sedes view is visible.